The home screen activity is hard to maintain. It hard-codes the FCM "message received" broadcast action string twice, compares API error codes against bare numbers (102, 103, 104), matches oil price states as bare 1 and 2, and checks the SDK level against a literal 32. It also carries redundant casts, a variable named after its type (`AD AD`), and a field named after an API number. Please tidy this up so each value comes from the one place that owns it and the code reads clearly. Runtime behaviour must stay exactly the same.

Right now the main activity's broadcast receiver registers for and matches the literal "tw.com.calvador.app.service.ACTION_FCM_MESSAGE_RECEIVED". The service that sends the broadcast has its own copy of that action, so the two strings can drift apart without any error. The home-load failure path calls registerPushToken only when apiException is non-null and its code is not 102, 103 or 104. The oil spread switches branch on 1 for an increase and 2 for a decrease. The notification check treats SDK levels from N up to and including 32 as relying on areNotificationsEnabled. None of these numbers say what they mean, and the comments around them just repeat the digits.

My fix is to refer to the owners' constants rather than add local ones. Local constants would keep a second copy of each value, which is the problem I am trying to remove. The action should come from FcmService.ACTION_FCM_MESSAGE_RECEIVED, the three error codes from SmileApiData.ERR_NOT_LOG_IN, ERR_NEED_2_REGISTER_ACCESS_TOKEN and ERR_IS_LOGED_OUT, and the spread states from OilPrice.STATE_SPREAD_UP and STATE_SPREAD_DOWN. The SDK bound becomes Build.VERSION_CODES.S_V2, which is 32, so the inclusive comparison is unchanged. Before I rely on the app's own constants I still need to confirm that each one exists and holds exactly the value it replaces: the same action string, 102/103/104 in that mapping, and 1/2. The oil states sit in switch cases, so they must also be compile-time constants or the code will not compile. I will reword the comments to describe meaning instead of digits.

The rest is readability. findViewById and getLayoutInflater already return the right type, so the casts on the banner view, page indicator, welcome text views, oil views and link views add nothing. In the banner adapter's bindView, getItem probably already returns AD, given the @SuppressWarnings("unchecked") on that method, so the cast there can go too. I have to confirm that before relying on it. In onClick the cast from getTag must stay, because getTag returns Object. The local named AD shadows its own type, so I rename it to ad in both methods. The field observer003007 becomes announcementObserver, which is what it holds.

A few edge cases need attention. The null-then-unsubscribe logic in onPause and the only-start-if-null logic in the resume path must keep the same semantics; only the name changes. A null apiException still skips push registration. Any spread state other than the two named ones still falls through to the default that drops the icon and uses the 20 left margin. The receiver remains unexported, so it still only hears in-app broadcasts, and its action must stay identical to what FcmService sends. If that constant differs from the old literal, unread counts would silently stop refreshing.

This touches only this one file, plus the new FcmService import. SmileApiData and OilPrice are probably imported already, since both are used here, but I should verify.

For tests, I want to pin down three things. First, a broadcast carrying the action FcmService emits reaches onReceive and triggers the unread refresh for a signed-in user. Second, on a failed home load, push registration is skipped for each of the three sign-in and token error codes and for a non-API failure, but attempted for any other API error code. Third, gas and diesel spread views show the up arrow with red5 for the up state, the down arrow with green2 for the down state, and no icon with the margin otherwise. The notification gate should behave the same at SDK 32 and 33.